Applying a date filter in the filter toolbar can fail when the date combo box has not been created yet. The code reads the `dateBox` field directly, even though the very next call goes through the `getDateBox` accessor. The wanted outcome is that date filtering works whether or not the box has been built, and the remembered last date selection stays correct.

In `FilterToolBar`, two paths record `lastDateIndex` and then call `updateColumn` for `FilterColumn.DATE`. One is the early return when `dateRange` equals `dateDefault`. The other is the normal path after the criteria are built. Both set `lastDateIndex` from the raw `dateBox` field. The `updateColumn` call right after uses `getDateBox(false).getSelectedIndex()`. The accessor probably creates or returns the box lazily, and the `false` argument probably controls some side behaviour I still need to check. If `dateBox` is still null at that point, the field read throws before the accessor has had a chance to set it up. Even when it is not null, the code reads the selection through two different routes.

The smallest consistent fix is to read `lastDateIndex` through `getDateBox(false)` as well, matching the line that follows. I would rather not add null checks around the field, because that duplicates logic the accessor already owns. A test should apply a date filter, both the default range and a custom one, before the box exists. It should then assert that no exception is thrown and that `lastDateIndex` equals the index passed to `updateColumn`.